The statistics screen's tests only check the in-memory filtered list. Nothing proves that a nurse who taps the history icon on the dispense-and-check screen reaches the statistics screen and sees the filtered drugs as visible rows. A regression in the navigation intent, in the adapter binding, or in the row layout could ship unnoticed. I want a test that covers this path from start to finish. It should confirm that switching to the put-drug mode shows exactly the matching patient row, with bed and name.

The existing test in DrugQueryStatisticsActivityTest waits until mTv_bedCount ends with " 2". It then checks R.id.tv_zalnoLia_putDrug on mRg_modelType and asserts that filteredDrugs holds one record, LD0001. That pins the filtering logic. It says nothing about whether the RecyclerView actually renders that record. It also says nothing about whether the activity is reachable the way users reach it, from DordaZoAndCheckActivity's title bar.

I'll add a test that builds DordaZoAndCheckActivity and clicks rl_title_right2, the history icon. It pulls the next started intent through shadowOf, so the statistics activity is launched with whatever extras the real navigation passes, not a bare default intent. I'll reuse the await helper on the bed count so the asynchronous load finishes before switching mode. Robolectric doesn't lay out views on its own, so I measure mRv_drugList unconstrained and lay it out at a phone-sized frame, 1080 by 1920. Then getChildCount reflects the bound rows. A taller frame isn't needed because only one row is expected.

The assertions are one child, and that child's tv_item_zalnoLia_LabelAndName reads "1床 张伟". That pins both the adapter count and the label format of bed plus name. It depends on the seeded test data in the test app; I should double-check that NurseTestApp's fixture is where that patient comes from. I need imports for Intent, TextView, RecyclerView and DordaZoAndCheckActivity. I'm assuming mRv_drugList is accessible from the test package like the other fields.